The referral screen's pull-to-refresh list content is typed against the wrong view model. BankCardContent takes and casts its callback as a ReferralViewModel, but the screen that builds it passes in an OrderSummaryViewModel, the one that holds the ReferralUiState. As a result the screen does not line up with its own view model, and building it risks a cast failure. The list content should accept and use the view model the screen actually has.

Right now BankCardContent's constructor declares its viewModel parameter as ReferralViewModel and stores it in the generic callback field. Inside the composable body it casts that field back to ReferralViewModel twice. The first cast feeds composer.i in the zChanged check that decides whether a fresh ShopScreenContent is built. The second unpacks it into a local before the item lambda is made. The screen in ScreenComponents passes a view model whose state is ReferralUiState, and OrderSummaryViewModel is the class that owns that state. So the declared type and both casts point at the wrong class.

I am retyping the constructor parameter and both casts to OrderSummaryViewModel. I am not adding an adapter or changing the call site to convert, because the caller already holds the correct object. Only the receiving side disagrees. All three spots have to change together. If one cast is missed, it fails when the composable runs even though the constructor accepts the object. The field assignments stay the same, with viewModel still going to callback. The zChanged expression keeps the same inputs and order; only the cast changes.

The caller needs a few small fixes at the same time. The isRefreshing read becomes refreshing. The colors are cast to AyColors for BankCardContent and to AppColors for SheetContent. OrderSummaryViewModel's superclass declaration also changes. A test should open the referral screen and trigger a refresh. It should check that the list content builds, with no class-cast error, and that the item lambda is rebuilt when the view model instance changes.